The seat adapter is still tied to the old seat-selection binding class. Its seat view holder reads the view model through a field name the binding no longer exposes, so the adapter falls out of step with the reorganized binding classes in app.binding. The seat grid should again compile and bind against the current binding type. Seats should appear as before, and any running countdown timer on a reused holder should still be cancelled before that holder is rebound.

Today SeatAdapter inflates R.layout.chart_unit_grid_item through DataBindingUtil and casts the result to SeatSelectionBinding. SeatViewHolder stores that type and, in bind, reads binding.mViewModel to find a CountDownTimer and cancel it before binding the next unit. The binding classes are being regrouped. Other adapters now use ProgressBinding in place of FooterBinding, and SplashBinding has a different base class. For the seat item, the generated type this layout maps to is BaseSeatBinding, and it exposes the view model as viewModel, not mViewModel. So the cause is just a stale type and field reference. The adapter's behavior does not need to change.

I'll switch the import, the cast in onCreateViewHolder, the field, and the SeatViewHolder constructor to BaseSeatBinding, and read binding.viewModel.timer. I'm keeping the DataBindingUtil.inflate call with the explicit layout id rather than a static inflate, so the resource stays the same. The null checks on the view model and on the timer stay, because a freshly created holder has no model yet. I probably need to check the rest of bind and any other code that sets or reads the model, since it may still use old setter or field names. A test should pin down three things: the seat item inflates to a BaseSeatBinding, the first bind on a new holder does not throw, and rebinding a recycled holder cancels its previous timer.